The address book and compose screens use names that hide what the code does. A method called like a drawing routine actually starts picking a recipient for a message being composed. A flag named for reply mode really carries the draft flag that the compose form receives. A lookup named as if it returns an address returns a contact's name. A field called "mode" (or "state") only records which of the two compose fields has focus. The names should say what each thing means so this flow can be read and changed safely. Behaviour must stay exactly the same.

In AddressBookScreen, `paint(boolean)` sets `replyMode`, clears `hasNextPage` and `hasPrevPage`, and enters a picking state in which row 0 is taken out. `onKey` later puts row 0 back as a contact with an empty address. It then calls `composeForm.show(this.replyMode, attachment)` and sets `composeForm.mode = 1` so focus returns to the address field. The same flag chooses soft key set 128 or 27. On the MessageForm side, `show(boolean draft, ...)` stores its parameter in `isReply`, and that flag picks string 134 or 49 for the heading. The flag's meaning is "draft", not "reply". `findAddress(address, name)` is documented as returning the name of the first matching contact, or null, so its name is misleading too.

The problem is naming only. A `paint` overload that changes state and starts a pick looks like a render call, so a reader might call it just to redraw. The `mode` integer only ever holds 0 or 1, the focused field. It is copied into `focusIndex` in `drawBackground`. I plan to rename `paint(boolean)` to `pickRecipient`, `replyMode` and `isReply` to `isDraft`, `findAddress` to `findContactName`, and `mode` to `focusedField`. SendMessageScreen already uses `isDraft`, so this brings the screens in line. I am choosing renames over a larger restructure, such as folding the row-0 removal and restoration into one helper. The doc comment already warns that those two steps must stay paired, and moving them risks changing behaviour.

Other places have to move with this. In MessageForm, `mode` and `isReply` are renamed, and the down-key handler calls `pickRecipient(isDraft)`. The comments that mention "mode" need new wording, and so does the comment in `onKey` that names `paint(boolean)`. I also plan to align the sibling screens. In SendMessageScreen, `bodyField` actually holds the "to" address, so it becomes `addressField`, and `state` becomes `focusedField`. In EntryEditScreen, `keyField` and `valueField` become `nameField` and `emailField`, and the private `focusIndex` becomes `focusedField`, so it no longer shadows the superclass `focusIndex`. Every caller of `findAddress` elsewhere still needs a look. The comment about set 128 after a "reply-mode pick" still uses the old idea and probably deserves rewording.

Since nothing should change at runtime, tests should fix the existing behaviour. Picking with the draft flag true shows soft key set 128 on row 0, and false shows 27. Finishing a pick restores the empty-address row at index 0 and reopens the compose form with the same draft flag and attachment. Focus lands on the address field. `findContactName` still returns null for a null address or when no contact matches.